The items and pickups tables use field names that say the wrong thing. In the items table, the array called `ids` holds each slot's left edge in fixed point (x shifted left by 4), and `health` is the damage the item deals on touch. In the pickups table, `ids` is the pickup's x position in pixels. Tests and game code read as if they compared identifiers, which makes the patrol, save and collision logic hard to follow. I want these fields named for what they hold, with no change in behaviour or in save data.

Today `Items.ids` is set to `x << 4` when the level loads. The walker update adds speed to it and derives `xs` by shifting it back right. Projectile hits and the boss health bar also read it shifted right. Each slot of this array doubles as the free-slot flag: a slot is empty while its entry equals `INVALID_MARKER` (-1979). `Items.health` is filled with 3 and handed to `p.hit`, and the class's own comment calls it the damage dealt on touch. In `Enemies`, the pickup table, `ids` holds the x coordinate: the test expects 104 and 200 there, next to y values in `ys`, and the drawing code passes it straight to `isOnScreen` as x. Nothing in any of these arrays is an identifier.

I am renaming rather than splitting the arrays. The code's own pattern might suggest adding a separate id or "used" array and keeping the position apart from the empty marker. That would change what `fillInvalid` initialises, what the save loop counts and writes, and how the loaded count is checked. So I keep the sentinel in the position array and rename `Items.ids` to `xFixed`, `Items.health` to `damage`, and `Enemies.ids` to `xs`. The names the `Enemies` drawing code reads for state, offsets and heights need the same check, so each name matches its use. The Items doc comment must be updated too.

Every reader and writer has to move together. That covers `Level`'s `fillInvalid` calls, the item loader, the `itemsTotal` count, projectile collision, item drawing and the boss bar, the save writer's count and value loops, `SaveTest`, and this test class. The values written to the save stream stay the same, so older saves still load. The -1979 checks keep working because the sentinel still lives in the same arrays.

In this test, I want the assertions to keep pinning the same numbers under the new names. The walker's fixed-point x is `416 << 4` while its range is in plain pixels 416 to 560. Slot 1 stays invalid. Pickups fill from slot 99 down with x 104 and 200, and slot 97 stays -1979. The intro-text check still clears the slot by writing the sentinel into the fixed-point x. `findIndex` should still return -1979 on an empty table.